The view-state classes of the MVP library have one-letter names such as com.c.a.b.b, com.c.a.b.c and a.c. Their methods are a and b. This makes the view code and the tests hard to follow. Commands, the command list, state strategies and their hooks should have readable, descriptive names. The behaviour, including the error thrown for a bad strategy, must stay the same.

Today the test builds an anonymous com.c.a.b.b<RulesView> tagged "bad" whose strategy type is com.c.a.b.a.c.class, and overrides a(RulesView). It then expects IllegalArgumentException from new com.c.a.b.c<RulesView>().a(command). In the readable form, the command is a ViewCommand with apply, the list is ViewCommands with beforeApply and afterApply, and the strategy type is the StateStrategy interface. An interface cannot be instantiated, so newInstance throws InstantiationException, and that is rethrown as IllegalArgumentException.

One point still needs a look: getStateStrategy first asks com.c.a.a_2.c for a strategy. If that returns something for the interface, the throw never happens. I rename the types in place rather than add aliases, so only one set of types exists. RulesViewImpl, probably the other view classes, and the presenters must move to MvpViewState, views and viewCommands. The test should pin the exception for a strategy that cannot be instantiated, and keep the "Mvp view must be not null" message.